The total size reported for a DASD group comes out wrong for large groups, especially FBA or mixed groups with many big volumes. The underlying count of cylinders or blocks can get too large to add up exactly before it is converted to gigabytes. The count and the gigabyte figure the viewer shows should stay accurate however large the group is.

Right now the gigabyte total in DASDGroup is built from getTotalSizeInUnits, whose result is cast to double at every call before it is multiplied by 727 KB per cylinder or 512 bytes per block. The cast only protects the multiplication and the divisions. The sum of units across the volumes in volumesRdevMap is still done in whatever integral type the method returns. A big FBA group can probably overflow that sum before the cast ever runs, so the cast hides the real problem instead of fixing it.

I plan to have getTotalSizeInUnits accumulate and return a double. With that, the casts at the call sites for TYPE_CKD, TYPE_FBA and TYPE_MIXED become redundant and can go. The arithmetic stays floating point only because the method now returns double. If it returned an integer type again, these expressions would quietly fall back to integer division and truncate, so the new return type is what matters here. Other callers of getTotalSizeInUnits still need a look, for example any that format the unit count as an integer. The default branch keeps giving -1. A test should cover a group whose block total exceeds the integer range and check the exact GB value, plus a mixed group that sums both parts.